When a route search finds nothing, for example a place with no routes nearby, the route list keeps showing the previous search's routes, so users think stale results belong to the new place. The list should empty on a result with no routes and refill on the next search. Moving the map camera should also not crash while the map is still unavailable.

Today, after a search returns data, the background code calls mMmfListviewAdapter.setItems off the UI thread. It then posts a runnable that calls notifyDataSetChanged only inside the getCount()>0 branch. With an empty route list the adapter's items change, but the ListView is never told, so it keeps drawing the old rows. Changing adapter data off the UI thread is also wrong in itself. I'll move setItems into the runOnUiThread runnable and call notifyDataSetChanged right after it, unconditionally. The visibility logic for iroute_favorite_block stays gated on a non-empty count, so an empty result leaves the block's visibility as it is and only the contents clear. That is the existing, documented behaviour. I'm not rewiring show and hide.

Separately, moveToLocation dereferences mMap whenever latLng is non-null. getMap can still return null, per setUpMapIfNeeded, so I'll add a null check on mMap and skip the camera move. The test should search a place with no routes, expect the count to reach 0, then search again and expect 1.